The sample-data row limit is hardcoded as the literal 20 in many places: the Avro, Parquet, CSV and JSON schema helpers and the Hive sample calls in the Spark gateway. The preview size should be defined once so that it stays consistent and is easy to change.

Right now getAvroSampleDataCommon passes a bare 20 as the row count to FetchSampleData.getAvroSampleData. The same literal sits in the Parquet, CSV and JSON helpers, in the Hive sample-data calls in SparkContextGateway, and in the numRowsForLocallySynchronous value set for the output-schema path. A 100 is also used for the locally synchronous result preview. These values drift apart easily. The comment about 100 versus 20 is the only thing linking them. I'll use a shared constant in fire.constants.Constants, NUM_ROWS_SAMPLE_DATA, rather than a per-class field or a configurationService setting. A shared constant keeps the current behaviour and avoids touching configuration.

Every file needs the Constants import. The 100 preview becomes NUM_ROWS_IN_SYNCHRONOUS. The multipart content-type string in MyHandler moves to the same class. The constant must keep the value 20, and the synchronous one must stay 100, so nothing changes at runtime. A test should check that each Avro sample fetch, and each of the other format fetches, still returns at most 20 rows.